The watch-video offer dialog cannot be opened with its arguments. Nothing creates it already carrying the args its caller needs. The coin-report dialog's click dispatcher needs to open it the same way it opens the coin-report dialog, with the args passed in the fragment's arguments bundle, so the offer can be shown from there.

Right now WatchVideoDialogFragment is a plain BottomSheetDialogFragment. It holds a binding and inflates its layout in onCreateView, but nothing builds it with a WatchVideoArgs already attached. CoinMoreReportDialogFragment is getting a companion newInstance that puts its args into the arguments bundle under "arguments_args". The dispatcher, which refers to this dialog as WatchVideoFragment through a typealias, probably expects the same shape here. So I'll add a matching companion newInstance(args: WatchVideoArgs) that uses bundleOf with the same key.

I'm putting the args in the bundle rather than setting a field after construction because the arguments bundle survives fragment recreation, and a field would be lost. This only works if WatchVideoArgs can go into a Bundle, meaning it is Parcelable or Serializable. I still need to check that. Reading the args back out in onCreateView, with the same key, is a separate step.

A test should check that newInstance produces a fragment whose arguments hold the same args under "arguments_args".